The order schedule details presenter no longer builds against the reworked manager and listener interfaces. The user-preferences callback can now deliver no preferences. The generic subscription helpers on the user and orders managers cannot infer their result type here. The commissionable flag on the user manager is now read as a property. Update the presenter so it compiles, with unchanged screen behaviour.

The presenter overrides onUserPreferencesLoaded with a non-null UserPreferences. The listener probably declares the parameter nullable now, so the override has to match. The assignment to userPreferences still works, but I want to check that later reads of that field handle null. The editScheduleDate subscription on "OrderScheduleDate" and the "OrderCancelled" handler both rely on type inference. With the generic signatures this probably no longer resolves, so I state OrderSchedule and Boolean explicitly. This matches what the set-up-existing-order presenter does with the same "OrderScheduleDate" subscription. I prefer this to casting inside the lambda: the call site then records what the channel carries, and the existing null checks on comingOrderDate and cycleLength stay as they are.

userManager.isCommissionable() becomes a property read, and it still feeds pharmacyManager.setCommissionable. In the pharmacy manager, isMarketPlaceMode and invitedByChain move the same way, so other callers of those members probably need the same edit. Behaviour should not change. A schedule update with a different suggested pharmacy should still pass the user's commissionable flag, and should show progress only when refreshRequestUpdate is set. A false cancellation result should still send false to "OrderCancelled". Tests should cover these, plus a date-edit result that lacks a cycle length, which should not trigger an update.